The callback run after picking a profile cover video in the camera screen is an inline anonymous function buried in the menu handling. It should live in its own class, so the refresh-after-pick behaviour can be read and tested on its own without changing what it does.

When the user picks media through PickMediaDialog.show2 for PROFILE_COVER_VIDEO, an anonymous Function<Uri, Void> handles the result. If the uri is non-null, it resets fetchRetries to 0 and calls ElvavoMediaUtil.getInstance().fetchElvavoMe with the current user's string, the activity, false and false. It always returns null. That logic sits nested inside the options-item switch. I plan to move it into a separate class, ElvavoMeCameraActivity$2, built with the activity instance. The name is unclear, but it is what the call site will construct. This keeps the call site a single line and gives the refresh logic one home I can reason about apart from the menu code.

The new class reaches into the activity. It needs write access to fetchRetries and has to pass the activity as the context argument to fetchElvavoMe. That means the field's visibility probably needs a look, and so do the class's package placement and generics. The null-uri case must stay a no-op. A test should check that a non-null uri resets fetchRetries and triggers exactly one fetch with those arguments. It should also check that a null uri does neither and still returns null.